Across the cart feature, every helper that talks to the fragment's presenter casts the result of getPresenter() to ShopGlobalCarPresenter (or to CartRecommendPresenter in the similar-items activity) before using it. This includes the remind-refresh runnable, scroll and refresh listeners, and the checkout and coupon click handlers. The casts are noisy and repeated, and a wrong presenter type would only fail at runtime. The presenter should be usable with its real type directly, so these call sites read plainly and type mistakes surface when compiling.

RemindRefreshRunnable has two branches. The first is for the visible empty scroll view scrolled to the top. The second is for a list whose first visible view sits at the top, and it only fires while remindRefresh is true. Both branches clear remindRefresh on the presenter and then show the toast text from "remindRefreshCart", falling back to R.string.cv. Each access goes through a cast, ((ShopGlobalCarPresenter) this.fragment.getPresenter()). That is the only reason the file imports ShopGlobalCarPresenter. Reading and then writing the flag in the second branch repeats the cast twice on consecutive lines.

The fix is to rely on getPresenter() being typed to the concrete presenter, as CartBaseActivity<CartRecommendPresenter> already suggests for the activity side. I prefer that to caching a casted local in each helper. A local would tidy this one file but still leave an unchecked cast in every listener. For the runnable to compile without the cast, getPresenter() on JDShoppingCartFragment has to return ShopGlobalCarPresenter, probably through the fragment's generic base. That needs a look before anything else. Once it holds, the import goes away here and in the sibling classes. Those are CartScrollListener, AddressSwitchForwarder, PullRefreshListener, ConfirmClickListener, CouponCpsCallback, ApplyCheckTypeClickListener and CheckoutClickListener. ShoppingCartViewSimilarActivity drops its CartRecommendPresenter casts the same way.

Behaviour should not change. The conditions, the order of clearing the flag before showing the toast, and the toast text all stay as they are. A test should pin down that a single scroll to the top with remindRefresh set shows one toast and leaves the flag false. It should also check that no toast appears from the second branch when the flag is already false.